The unregister callbacks in EvreZaManager4 call EvreZaManager2 methods named sendKeyEvent and sendRkeCommand, so the code reads as if it sends a key event or an RKE command. Those methods should be named for their purpose so the teardown paths are easy to follow.

Today unregisterEvreZaEventCallback hands its evreZaId to EvreZaManager2.sendKeyEvent, and unregisterRkeCallback hands it to sendRkeCommand. Each method queues a DkfSessionTask that calls a register*Callback on the service and builds a session key, "key_event_%s" or "key_rke_%s". The parameter names, bleConnectionServiceKey and key, hide that the value is always an evreZaId. I will rename the two methods to unregisterVehicleListener and unregisterRkeStatusListener and call the parameter evreZaId in both. I prefer a plain rename to keeping the old names as aliases, since aliases would keep the misleading names in use.

The behaviour stays the same. The key formats keep their prefixes, so the "key_event_ABC" and "key_rke_ABC" keys still do not collide. I also need to fix the getKey comment, which names sendRkeCommand. The task bodies still call registerKeyEventCallback and registerRkeCallback even though the new names say unregister. That mismatch needs a separate look into what DkfSessionTask does. I also need to check for other callers of the old names. A test should confirm that each unregister path reaches the right method with the same key string.